On the bill rating screen, a reason the user has picked loses its ticked look whenever its row is drawn again, for example after the user changes the star rating. The reason is still counted as chosen, but it appears unselected. Picked reasons should keep showing as selected after every redraw.

Right now the adapter's getView in CommentDataAdapter resets every row with non-empty text to the unselected style whenever it binds. It calls setSelected(false), sets the font_gray3 background and the black3 text colour, and never checks mSelectedList. So any rebind draws a chosen reason as unchosen, even though its text is still stored in the list. Changing the star rating probably causes that rebind. I want the bind to take its style from mSelectedList.contains(data.trim()). A picked row gets the selected state, the u_red background and white text. Every other row keeps the current grey look. The trim has to match however the click listener stores entries, which I still need to check.

In CommentTest, the scenario already clicks reasons 2 and 1 and then taps the first star again. Right after that I'll assert that reason(a, 2).isSelected() is true. That checks that a picked reason stays ticked after being drawn again, before the suggestion is typed and the bill is submitted. It needs assertTrue imported.